The call step still calls the older names for several collaborators: the data-channel argument wrapper, the device-status report, and the second launcher of the call screen. Those APIs are being renamed across the SDK, so the call step has to follow or it stops compiling. The step also keeps an empty branch for the HD quality level that only repeats the default of setting no video profile. I want the call step on the current names with its behaviour unchanged: the same status reports, the same call-screen launches and the same handling of pooled data-channel arguments.

The call step reacts to Rtcc and call status changes, and it parses data-channel payloads. When the Rtcc status becomes CONNECTED, it sends the device monitoring status. When the call becomes active, it sends STARTED_MUTE and GET_IP_ADDRESS, reports the device status again, opens the call screen through CallActivity.start2 and updates the service notification. The same start2 launcher runs on resume if the call is still ACTIVE, and on a START_SCREENCAST request when the call screen is not listening. Data-channel payloads are decoded into a DataChannelAction.ActionArgument. For inband events the wrapper comes from a synchronized pool of at most 20. For out-of-band events a new one is allocated each time.

What drives the change is the renaming around this class. The argument wrapper becomes DataChannelAction.ArgumentHolder, DeviceMonitoring.sendStatus becomes DeviceMonitoring.report, and the call screen gets a single CallActivity.start entry point instead of start2. I make the step follow the renames rather than keep forwarding shims in those classes. The suffixed start2 and the vague ActionArgument name are exactly what should disappear, and shims would leave two ways to do each thing. Where one of these names sits in a signature, it is a plain type swap: the pool's generic type, the parameter of handleInbandDataChannel, and both allocation sites. The pool logic stays the same. acquire() can return null when the pool is empty, in which case a fresh holder is created, and the holder is handed back to the pool afterwards.

The HD branch in the video profile switch only holds a comment saying no video profile is set by default, followed by a break. Removing it should change nothing, provided HD then falls through to a no-op. That holds only if the switch has no default branch that does work, so I still need to check the rest of that switch before dropping the branch. If a default exists and sets something, the explicit HD branch has to stay. MD keeps its VGA profile, and the other cases are untouched.

This step must call report at every place it called sendStatus: on CONNECTED, when the call becomes active, and in answer to GET_DEVICE_STATUS. It must call start at every place it called start2: when the call becomes active, on resume with an active call, and for a pending screencast request. Any missed call site breaks the build, which is some protection. It is still worth checking that report and start behave like their predecessors and do not, for instance, add flags to the intent. The screencast path relies on session.parameters.isPendingScreencastRequest being set before the launch, and that order stays. The pool class used here may now come from a shared SDK util package, so the import needs a look, but its acquire and release contract is the same.

Other users of the old names, such as the call screen and the data-channel model, have to be renamed at the same time, and I will search the project for any remaining references to start2, sendStatus and ActionArgument.

Tests should pin down behaviour, not names. A CONNECTED status and a GET_DEVICE_STATUS action each produce one device report. An active call opens the call screen once. Resume with an ACTIVE call opens the screen, and without one it defers to the superclass. START_SCREENCAST with no listening screen sets the pending flag and returns true. Inband parsing still works when the pool is empty. HD quality leaves the video profile unset, while MD sets VGA.